Several KDoc comments in the printer view model begin with a bracketed "[settings]" prefix, and comments elsewhere begin with "[sweeper]". These prefixes look like stray internal tags, not documentation. KDoc may also read a bracketed word as a link to a symbol. They should be removed so each comment starts with its actual description. Behaviour stays as it is.

In PrinterUsbViewModel, three doc comments start with "[settings]": the one on select, the one on the method after it, and the one covering deletePrinter and updatePrinter. In KDoc, square brackets mark a symbol reference, so "[settings]" probably resolves to nothing or to the wrong thing, and to a reader it is noise before the real text. The same kind of tag, "[sweeper]" and once "[settings]", sits on comments in DashboardViewModel and FirestoreDataSource. I am cleaning those in the same pass so no file keeps the old style.

The fix is to drop the leading tag and keep the rest of each comment word for word. No code moves. select still calls printReport, deletePrinter calls printReceipt, and updatePrinter calls printTicket. Real references such as [callback] and [stock] in the other files are actual parameters, so they stay. There is nothing behavioural to test. A quick search for any leftover "[settings]" or "[sweeper]" prefix in doc comments across the project is still worth doing.